MainActivity still carries needless noise in two places. The ad-insertion code casts values pulled from mAdViewList to JalvoRixNative in both branches, even though they already have that type. The comment-loading code builds a throwaway JSONArray just to overwrite it at once. I want this tidied so the code reads plainly and stops drawing compiler and lint warnings, while placement and parsing behave exactly as they do now.

In the ad-insertion loop, both the `position < commentList.size()` branch and the empty-list branch where FIRST_AD_POSITION is 0 read `mAdViewList.get(i)` and cast it to JalvoRixNative. They then put it in mAdViewPositionMap and call addADViewToPosition. The cast only compiles away if mAdViewList is declared with element type JalvoRixNative, which I need to confirm in its declaration. If it is, dropping the cast changes nothing at runtime. The same goes for the JSON handler: it allocates `new JSONArray()` and then reassigns it from `object.get("d")`. I can declare the variable at the cast instead. That keeps the ClassCastException path through the surrounding try exactly as it is.

I am not touching the branching itself or the rule that only the first branch advances adnum. The empty-array check on page 0 also stays put. The same cleanup is going into sibling activities. The check is simple: the project still compiles, ads land at the same positions, and page-0 empty responses still post NO_COMMENT.